The global event bus class in com.talrizo.core.app is called EventBus2, even though it is the only event bus the app uses. The suffix is unclear, and the name suggests a second or provisional implementation next to some other bus. Callers in the training, program, notification, comment and profile code all reach it through this odd name. The class should be named plainly as EventBus. Event keys, listener behaviour and when events are posted should all stay the same, so that the code reads clearly and new code does not copy the confusing name.

TrainingManager posts "NOTIFICATION_SYLLABUS_UPDATE", "NOTIFICATION_RECOMMEND_ST_UPDATE" and "NOTIFICATION_MY_TRAINS_UPDATE" through EventBus2.getInstance(). Those posts happen after saving the syllabus, after caching the recommended-trains version, and after fetching my trains. The fetch case has two paths: it posts right away when myTrains is empty or the movement cache is filled, and otherwise only after queryMovements finishes. All of this logic stays as it is. The only thing that changes is the name of the class, in the class declaration and wherever it is used.

I am renaming the type itself, to EventBus, along with its singleton field and getInstance return type, and I am keeping the nested EventListener interface. I am not adding a subclass or a deprecated alias named EventBus2. An alias would leave two names for one singleton, and the confusion would go on. So every reference has to move in the same change. That means the import and four post sites here, and ProgramManager's implements EventBus2.EventListener clause. It also means CompletionTask, RecoverProgramCallback, CommentSendCallback, NotificationManager and ProfileActivity, plus any other users. A full search for "EventBus2" is needed afterwards, and that includes reflection, proguard or keep rules, and string references. I also need to check that no class named EventBus already exists in com.talrizo.core.app, and that no file imports a third-party EventBus that would now clash.

The event key strings and the weak-listener semantics stay the same, so existing subscribers keep working. The main check is a clean compile. A useful test registers an EventBus.EventListener, posts "NOTIFICATION_MY_TRAINS_UPDATE", and asserts that onEvent receives that key. That would show dispatch still works under the new name.